The alarm detail screen handles the end of a query twice, once for an answer and once for a failure. Both paths close the loading circle, stop the pull-to-refresh spinner and reschedule the next query in 10 s, but in separate code that can drift apart. The note where the loading circle opens also says it closes only on success, which is wrong because failures close it too. I want one shared end-of-query path, with comments that match, and no change in what the user sees.

Right now getAlarmSuccess closes the dialog with dismissLoaddialog, cancels mQueryRunnable, posts it again after QUERY_STEP, and calls setRefreshing(false) on alarmDetailRefresh. requestFailure and responseError both call queryFailed, which does the same four things in a different order and uses the isRefreshing property setter. So both paths already behave the same. The problem is that the logic is written twice. The comment in initData claims the loading dialog is "Closed only in getAlarmSuccess", and that is already false. Its doc comment also treats failure as a special case, when it is really the same ending.

The code suggests two options. One is to keep the success path inline and only fix the comments. I'd rather fold it into the existing helper and rename it queryEnded, so the helper's name fits both callers. I'll move the explanation of why removeCallbacks runs before postDelayed into that helper's doc, because that is where the no-second-polling-loop rule now lives. The initData comment should then point to queryEnded. setRefreshing(false) and isRefreshing = false do the same thing, so I'll use one of them. The order of the four steps doesn't matter for the result.

Edge cases stay as they are. A pull-to-refresh that finishes, by success or failure, restarts the 10 s timer and does not start a second loop. In getAlarmSuccess, setInfo still runs after the scheduling step, as before. A test should check three things for each of success, requestFailure and responseError: the dialog is dismissed, the spinner is off, and exactly one mQueryRunnable is pending QUERY_STEP later, even after repeated refreshes.